On the search screen, loading more results goes wrong when a new order arrives between page loads. Rows that duplicate ones already shown are dropped, so the list stays short, and later pulls can ask for the same page again and never reach the rest. The search screen should page through a month the way the current and history work-order lists already do. Also, after choosing a new month, the previous month's rows should not stay on screen while the new month loads.

Right now `requestData` in `SearchHomeActivity` works out the next page from `dataArr.size()` divided by `ListDataDefaultSize`. That only holds if every page adds a full set of rows. When a new order is inserted at the top, the next page begins with a row we already hold. The id check drops that row, so the count falls one short of a page boundary, and the next pull computes the same page number again. I want to keep the page that actually loaded in a `loadedPage` field and ask for `loadedPage + 1`. The id check can still drop shifted rows, but it no longer affects which page comes next. I capture the requested page in a final variable and store it only when the response succeeds, so a failed request doesn't move us forward. A reload from page 1 resets the field the same way. When the month changes, I clear `dataArr` and refresh the list before sending the request, so the old month's rows disappear at once.

For the test, I add the search screen to the existing scenario that already covers the current and history lists. It opens the search screen, inserts one order, pulls more twice, and expects 40 rows, the same count asserted for history.